The alert-dialog activity still uses the old helper names: it extends BaseActivity, writes the "notification_open" preference through the old preference helper, and reports errors through two separate logging calls. The rest of the activities are moving to the ad-hosting base and the consolidated util API. This one should match them, so the helper set stays uniform and the old names can eventually be dropped.

Right now MyAlertDialogActivity extends BaseActivity. In loadStartAppBanner it sets "notification_open" to 1 when the intent carries the "notify_open" extra and to 0 otherwise. It does this only when the intent and its extras are non-null, and it uses AppUtils.saveIntPreference. Its URL-launching code catches exceptions with AppLog.logException in the inner blocks and AppLog.logError in the outer one. Sibling activities such as MyGallaryActivity and HindiKeyboardActivity are switching to AdHostActivity, AppLog.error and the renamed AppUtils methods. Leaving this activity on the old names would keep the old entry points alive. The behaviour itself needs no change, so this is a rename pass and not a logic rework. I will not add wrappers that keep the old names.

I will change the superclass to AdHostActivity and replace saveIntPreference with AppUtils.putInt, passing the same key and values. All three catch blocks will call AppLog.error. The activity still calls getHostActivity(), so I need to confirm AdHostActivity provides it, along with anything else this class relies on from BaseActivity. The existing control flow stays as it is: this.finish() still runs after every launch attempt, including one whose exception was caught. A test should check that "notification_open" is stored as 1 with the extra present and 0 without it, and that the activity finishes even when starting the URL intent throws.